The trip-update callback on the map view has misleading parameter names. TripUpdatedListener.onTripUpdated and notifyTripUpdate name their boolean "isTripRecording", but at least one implementer, the POI overlay, treats it as "is deleted". That overlay also names the final long "reasonCode" even though it is a timestamp. The names should say what the values mean, so that anyone writing or calling a listener passes and reads the right thing. A local variable holding a map type is also named "region", which is confusing. Behaviour should not change.

Right now notifyTripUpdate(int tripId, boolean isTripRecording, long updateTimeStamp) walks the overlays. It calls onTripUpdated on every TripUpdatedListener that returns null from getTripIdsOfInterest, or on all of them when tripId is -1. Otherwise it calls only the listeners that list the id, each at most once, and returns whether any were called. The interface calls the boolean "isTripRecording", but MapOverlayPOI implements it as "isDeleted". The two readings contradict each other, so a caller or a new listener could easily get it wrong. I am going with the deletion meaning because the implementer already uses it. The callers and the other implementers probably use it the same way, but I still need to check each one so the flag really carries "deleted" and not "recording".

The fix is renaming only. I rename the parameter to isTripDeleted in the interface, in notifyTripUpdate, and in both calls to onTripUpdated. In MapOverlayPOI I rename "reasonCode" to updateTimeStamp to match the interface. The dispatch logic stays exactly as it is: the -1 wildcard, the null "all trips" case, and the break after the first match. Because Java does not bind parameter names, nothing breaks at compile time. That is also the risk: only reading the callers shows whether any of them passes a recording state. I will grep for notifyTripUpdate and onTripUpdated and check each argument, and fix any Javadoc that describes the flag.

Separately, in the map-setup block, the WelvavexMapType returned by getMapType is held in a variable named "region". I rename it to mapType, since it is passed to setMapType and region is the wrong word. Tests should show that dispatch is unchanged: -1 reaches every listener, a null interest list receives all ids, a matching id is delivered once, and the flag arrives with its value unchanged.